In the side menu of WebBridgeActivity, the click listeners for the language setting, meeting setting and change-password items have generic names (OptionClickListener, PickerClickListener, SecondOptionClickListener). These names say nothing about which menu item each one handles. Rename them so each name states its menu item, which makes the menu wiring easy to read and maintain.

When showMenu is true, WebBridgeActivity attaches a listener to each menu TextView. FeedbackClickListener and LogoutClickListener already say what they do. The other three have opaque names. PickerClickListener is set on tv_meeting_setting, and SecondOptionClickListener is set on tv_change_password. A reader has to open each class to learn which screen it leads to. I rename them to LanguageMenuClickListener, MeetingSettingMenuClickListener and ChangePasswordMenuClickListener. The names pair each listener with its view ID and follow the existing *ClickListener pattern. I rename instead of inlining anonymous listeners, so the activity stays short and the classes remain separate.

This is a pure rename. The fields and constructors keep taking WebBridgeActivity, and the click behaviour stays the same. Each class file is renamed along with its class. Every reference to the old names also needs updating, which probably means only these three call sites, but I should search to be sure. A quick check is that the build passes and each menu item still opens the same screen as before.